Our Retrofit JSON converter factory claims every request body type. Any endpoint whose body is not a String fails at conversion time, instead of being passed on to another registered converter. The factory should handle only String bodies and leave other types to the converters registered after it.

Right now `requestBodyConverter` in `JsonConverterFactory` returns a `JsonRequestBodyConverter` for every type, whatever it is. That converter assumes the value is already JSON text. Its own doc says anything else throws a ClassCastException and nothing is serialized. Because Retrofit stops at the first factory that returns a non-null converter, this factory shadows any later one, such as a Gson or Moshi factory, for all body types.

I'll check for `String.class` and return the JSON converter only in that case. Otherwise I'll defer to `super.requestBodyConverter`, which in the base `Converter.Factory` returns null, so Retrofit tries the next factory. Deferring to super, rather than returning null inline, keeps the fallback explicit and tied to the base contract. Matching is exact on `String.class`, so other CharSequence types fall through as well.

The converter's doc comment also needs updating to say it is only handed String bodies. A test should check that a String body still produces JSON text. It should also check that a non-String body gets a null converter here and is resolved by the next registered factory.